When StructFaceBodyDetectResult.readObject receives a truncated or malformed buffer, the failure is printed and swallowed. The caller cannot tell anything went wrong, and the object ends up partly overwritten: some fields hold new values and others keep stale ones. It also still logs as a received record. A failed read should reach the caller, leave the object untouched, and not be logged as a received record.

Right now readObject assigns each field straight from the ReverseDataInput as it reads. Suppose the buffer runs out partway, for example after imgWidth. The IOException is caught, its stack trace is printed, and the method returns normally. The object is then half old, half new. The "Recv :" log line runs regardless, so it can show that mixed state as if it were a real record. Callers have no signal at all. The fix has two parts. First, read all nine values (id, score, label, imgWidth, imgHeight, left, top, right, bottom) into locals, and copy them into the fields only after the last read succeeds. That makes the update all-or-nothing. Second, rethrow the IOException as an IllegalArgumentException with the original as its cause. readObject's signature stays the same, so existing callers still compile, and a short input really is a bad argument.

Because the throw leaves the method, the log call only runs after a complete read. Callers that relied on silent failure may now see an unchecked exception, so I still need to check each call site. A test should feed a buffer that is one byte short and check three things: the exception type, that the cause is an IOException, and that every field still holds its prior value. A second test should use a full-length buffer and check that all fields are set in the expected byte order.